Shared-preference keys such as "DEVICE_OAID" appear as raw string literals across the SDK: in the Kuaishou and Toutiao observers, GameHelper, CacheHelper, NoticeHelper and RemeberAccountUtil. A typo in any copy silently splits reads from writes. Every place that touches the same key should use one shared name, and the stored values must not change.

In the Kuaishou observer, the OnOAIDValid callback logs the OAID, writes it with SPUtil.save under the literal "DEVICE_OAID", then unregisters the listener. GameHelper reads the same literal when it builds order parameters and device info, and the Toutiao observer writes it as well. Nothing ties these copies together. If one drifts, the order request probably sends an empty oaid with no error at all. The same pattern holds for the token, uid, username, auto-login, bulletin and account keys.

I'm putting the keys in the existing net Constant class instead of adding a new holder, since helpers already import from that package. Each constant has to keep the exact string value it replaces, or existing installs lose their stored data, so a test should assert that Constant.DEVICE_OAID equals "DEVICE_OAID" and check the same for the other keys. One constant is named SP_TOKAEN_KEY. The misspelling is odd, but only the name is wrong and its value is what matters. This file only needs the import and the one call site updated.